The user-home screen can misbehave when loading a profile fails. A failed or bad-status fetch replaces the profile data the screen is already showing, so it can show stale or missing details or crash. When no response comes back at all, it shows an empty error toast instead of the usual fallback. Failures should leave displayed data alone and show meaningful feedback.

The worker's run() writes the result of NetUser.getHome(mUid) straight into mInfoHome, and the UI thread then reads that field after message 1. So the field is written off the UI thread on every fetch, including failed ones. A null or non-zero-status result overwrites whatever the screen was showing, and a later UI-thread read can see that value mid-update. The comment says mInfoHome is only read after message 1, but the write itself is not confined. My plan is to keep the fetch result in a local, pass it as msg.obj through obtainMessage(1, info), and assign mInfoHome inside case 1 before updateUI() and showData(). That way the field is only touched on the UI thread, and only for a good result. I prefer this to synchronizing or marking the field volatile, because those would still let a failure wipe the current data.

In case 2 the check is data != null. data probably comes from msg.getData(), which hands back a bundle even when none was set, so the toast branch always runs, even with a null "error". I'll test data.getString("error") instead, so that a missing response reaches the else branch. The failure path keeps reading the message from the local info. A test should cover three things: a failed fetch leaves the earlier mInfoHome in place, a null response takes the fallback branch, and server error text is shown.